The generated deserialization constructors for our @Serializable models report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField. Missing-field errors should instead go through kotlinx.serialization's own reporting, consistently across every model.

Today the ServiceFeeInfo constructor checks the seen-fields mask against 7, which means all three fields are required. On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the ServiceFeeSerializer descriptor, then does `throw null`. The constructor therefore never completes without all three bits set. It is odd for a general sharing utility to own serialization error reporting. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Switching to it probably gives callers the library's standard missing-field exception. I'll check that nothing catches a custom type from the old helper.

This is a one-call swap plus an import in each model, with the arguments unchanged, so the mask logic stays the same. The `throw null` fallback stays as an unreachable guard. Every other model that uses the old helper needs the same edit, and I'll check whether EatsSharingUtils.throwMissingField still has any callers. A test should decode ServiceFeeInfo with one field missing, expect the library's missing-field exception, and confirm that a complete payload still decodes.